The Robolectric host that drives the game's screens in tests cannot yet cover the tutorial, options and game-level screens. Engine state in static fields carries over from one test to the next, so a later test sees the previous test's money, difficulty and preferences rather than its own. Taps cannot be sent to a screen position the way the system delivers them. A dialog left open on an earlier activity is reported as if it belonged to the current one. Screenshots freeze view animations at their start and draw dialogs in the corner. Tests need each of these to behave as on a device.

The host class, Anfitrion, starts activities and steps frames. It also finds views by id name, collects visible texts and saves a screenshot. To find the topmost dialog it asks ShadowDialog.getLatestDialog() and checks isShowing(), and nothing more. A dialog opened by an activity that has since been left behind therefore still takes part: its views are searched first in buscar, its texts are collected and its window is drawn. The options and game tests open the menu and then move to other screens, so a stale dialog can hide the real answer. My fix is one helper that returns the latest dialog only while it shows and only if its context belongs to the current activity. Dialog contexts are often ContextThemeWrapper objects around the activity, so I follow getBaseContext() through ContextWrapper until I reach an Activity or run out of wrappers, then compare that with actual() by identity. buscar, textosVisibles and guardarPantalla all use this helper instead of repeating the check.

The second problem is the engine's statics. DEngine keeps ctx, display, sp and editor. CEngine caches DINERO, PUNTOS_TALENTO and DIFICULTAD, using -1 as "not loaded", along with level and talent counters. GameRenderer keeps PAUSADO and tiempoPausado. Robolectric gives each test fresh preferences but reuses loaded classes, so Inicializar probably sees the cached values and never reads the new preferences. I can't easily make the engine reload itself without touching game code. Instead I add a static reset that puts these fields back to the state a fresh process would have. Tests call it before writing their preferences and opening screens. It is static because tests call it apart from any host, for example in @Before or before new Anfitrion(). I need to check that the sentinels match what the engine's loaders expect: -1 for the three cached values, 0 for the counters. Other statics may still leak, and I will add them as tests expose them.

For taps, the tutorial advances on touches that reach the activity, and its Skip label sits at a real screen position. The new method takes screen coordinates, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through Activity.dispatchTouchEvent, the same path the system uses, and then steps 100 ms so the resulting screen changes settle. It returns the current activity, so a test can check that Skip led to LevelSelectActivity.

For screenshots, View.draw uses the drawing time stored in mAttachInfo. Under the paused looper that value is stale, so animations are drawn at their first frame. Before drawing I set mDrawingTime to the current uptimeMillis through reflection, and I skip that step when the view is not attached. A dialog window is also smaller than the screen and is centred by the window manager, so I translate its canvas by half the size difference before drawing it.

The rest of the work is the new test classes: TutorialActivityTest, OptionsActivityTest and GameActivityTest. They rely on the reset, on the tap method, and on buscar ignoring dialogs from earlier activities. GameActivityTest checks the offer dialog itself through ShadowDialog.

Tests should pin down several things. Preferences written after the reset take effect, for example the background graphics level returning to the bought value after leaving the tutorial. A tap at the Skip label's location moves to the level selector. A dialog from the menu does not hide views or texts on the next activity.